The binding class for the fragment_channel_collection layout finds its seven required child views through a helper called `a_2.a` from the `n1` package. The name does not say what the helper does, and the binding classes do not all use the same lookup call. I want this binding, and the sibling bindings, to find child views with the standard AndroidX view-binding lookup. That makes the code readable and consistent across bindings, and lets it rely on the library's documented behaviour. Binding results must stay the same: the same views are required, and the first missing id is still the one reported.

Today `ChannelCollectionBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a resource id. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The lookups run in a fixed order: the blank-state description, header, icon, layout and retry, then `collection_list_recycler_view`, then `collection_load_animation`. Because `id` is set before each call, a break leaves it holding the first id that was not found. The only real problem is the helper itself. `a_2.a` has an unclear name, and other bindings already call `ViewBindings.findChildViewById`.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `n1.a_2`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, with the explicit casts and the null checks left as they are. I keep the casts on purpose so that only the lookup call changes. That keeps the swap mechanical and leaves the lookup order, the break logic and the missing-id reporting alone. The library method probably does a plain child lookup by id, like the old helper. That assumption still needs a check against the old helper's behaviour, for example whether it searched only direct children or nested views too.

The same swap goes through the sibling bindings. The favourite-template binding also moves from `R.ViewIds` to `R.id`. The channel-users-profile binding drops an unqualified `viewbinding.ViewBindings` import and `R.ViewIds`. `BlankStateBinding3` uses the fully qualified name. Any remaining users of `n1.a_2` or `R.ViewIds` still need a look. A test should inflate the layout and confirm `bind` succeeds with all seven views present. It should also remove each child in turn and confirm the failure names that child's id, and, when two children are absent, the one earlier in the order.